Several static helpers in GameCanvas still have placeholder parameter names like paramInt, paramInt1–paramInt5, paramBoolean, paramArrayOfByte, paramUnit and paramSprite2. The affected helpers are maskFor, transferData, canUse, selectWeapon, getDamage, getStat, getNeighbor and spawnBullet. This makes them hard to read and easy to misuse at call sites, for example by swapping the row and column in a stat lookup or mixing up x/y and target coordinates for a bullet. Please give these parameters names that say what they mean. Behaviour must not change at all, since save data and gameplay depend on these routines.

These helpers all work, but their signatures say nothing. transferData takes a byte array, an int and a boolean. When the boolean is true, it writes hudValues[4] as a short followed by every frameBytes row into the array. When it is false, it reads them back, with the short masked to 0–65535. It returns the offset just past the block, and it returns 0 early if the byte at the offset is zero during a read. Without names, a reader has to work out that the int is a running offset and that the boolean means "write". I will call them data, offset and write.

The weapon helpers share one meaning for their int. canUse checks isInRange against element 18 of a weapon entry. selectWeapon stores the index into hudValues[1] and into the player's slot 28. getDamage takes element 5 and adds nextRandom() % element 6 only when element 6 is positive. In each case the int is a weapon index, so I will name it weapon, and canUse's first parameter becomes unit. maskFor switches on a direction, where indices outside 0–7 fall through to mask 0, so direction fits.

getStat indexes frameData at frameStart[first] + second. The first argument is bounds-checked against frameStart and the second is an offset within that entry, so row and column describe them. The condition also contains a duplicated row >= 0 test. It is redundant but harmless, and I will leave it alone so the behaviour is identical. getNeighbor reads stats 32 and 33 for a row, then indexes hitData in groups of 12. Its second and third parameters are a group number and an entry within the group, so I will use row, group and entry.

spawnBullet is the one I cannot fully name. Its Sprite2 goes to setSheet and the first int to setSequence, so those become sheet and sequence. The next two ints become the sprite's position, with y reduced by one, so I will call them x and y. The fourth and fifth are copied into locals that, judging by how they are probably used further down, are target coordinates, so targetX and targetY. The last two, paramInt6 and paramInt7, are not clearly explained by the code around them. I would rather leave them as they are than guess a misleading name, and I will revisit them once their use is clear. The many single-letter locals (i, j, k, m, n, i1…) are also out of scope here.

Renaming parameters cannot affect callers, because Java binds arguments by position. Nothing outside this file needs to change, and since these are static helpers inside the class, no override or interface signature is involved. I only need to make sure that every use inside each method body is renamed consistently, and that no new name shadows a field of the same name. I should check for fields called data, offset, weapon, row, x or y that a body might have been reading. A clean compile will catch any reference I miss.

A test should pin down behaviour that is unchanged. A transferData write followed by a read must round-trip hudValues[4] and frameBytes, and both directions must return the same end offset. A read at a zero byte must return 0. getStat and getNeighbor must return 0 for out-of-range inputs and the stored value otherwise. getDamage must stay within the base value plus the spread minus one when the spread is positive.